The tab and text widgets in the player UI are hard to read because they are full of magic numbers. SlidingTabLayout sets the selected tab's colour with a raw hex literal, and its API-level guards compare against bare integers such as 11 and 14, so a comment has to explain what each number means. The same thing happens in related views and in the library screen's permission check. I want these written in the platform's own named terms, so the intent is clear without comments and is harder to get wrong. On-screen behaviour must not change.

In SlidingTabLayout, the selected tab's TextView is painted with 0xffffffff in three places: after populating the tab strip, in the page-change highlight, and in the second highlighting path that greys the other tabs with R.color.ui_detail_text_grey. These are all opaque white. The tab view factory guards the selectableItemBackground lookup with SDK_INT >= 11 and setAllCaps with SDK_INT >= 14. A comment is the only thing that ties those numbers to features. None of this is a bug. It is a readability issue, and it invites mistakes such as typing the wrong literal or the wrong API level.

I'll import android.graphics.Color and use Color.WHITE, which has the same value as 0xffffffff. I'll replace 11 and 14 with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are those same levels, so every comparison stays exactly as it is. The comment can drop the numbers but should still say what the guards protect. I'm leaving 0xa3ffffff alone, the translucent white used for unselected tabs, because no named Color constant matches it. Swapping it for an arbitrary lookalike would change the rendering. Factoring it into a new constant is possible, but it's outside this cleanup.

The same pass covers the sibling code. TabStrip passes -1 as the indicator colour, which needs a comment to explain it, so it becomes Color.WHITE. StrokeTextView's 0xff000000 default becomes Color.BLACK. Its typed-array reads by raw index 0 and 1 switch to the R.styleable.StrokeTextView_outlineTextWidth and _outlineTextColor constants. That last part only holds if the generated indices match the current order, which I should check against the declare-styleable. LibraryActivity's 23 becomes VERSION_CODES.M. There's nothing new to test. Existing UI behaviour should stay the same: the selected tab is white, the others keep their colours, and the stroke defaults are 1.5 and black.